The static field on Game that holds the DialogPanel is called `animator`, and the instance field holding the BattleController is called `animator2`. Neither name says what the object is, and `animator` is easy to confuse with the per-unit `player.animator`. Readers of battle code, script code and tests keep having to check what these fields really are. The fields should have names that match their types, with every call site and test following them, and no change in behaviour.

Right now BattleController reaches the dialog overlay through `Game.animator` in four places: the "escaped" message when fleeing, the petrify and "faces target" messages when an enemy transforms, and the per-frame `updateTipAnimation()` call while the battle is not over. Game creates that object as `new DialogPanel(this)` and hands it to the ScriptEngine as context. Separately, Game keeps the battle controller as `animator2`, which ScriptEngine and the tests read. The names are leftovers that describe nothing, so the fix is a pure rename: `dialogPanel` for the static DialogPanel field and `battleController` for the BattleController field. Keeping the old names and only adding comments would leave the confusion with `player.animator` in place, so I rename the fields outright.

Because these are public fields, every reference has to move together or the build breaks. In this file that means the `showText` and `updateTipAnimation` calls. Elsewhere it means Game's own uses (prepareTeam, initListeners, the setNodes call, the `scene` assignment, `autoMove`), ScriptRunner's `setEntityDirection` and `isFinished`, ScriptEngine's calls to `autoSkip`, `setDelay`, `locked`, `beginMove` and the rest, and the `game.animator2` reads in BattleJobTest. Any other reference I haven't grepped yet still needs a look. The existing battle and story tests should pass unchanged apart from the new field name. That is enough to show nothing else moved, so no new test is needed.